The Me tab test for the message-push switch only checks that tapping the switch flips the stored push setting. It never checks that the switch's look follows that setting. A switch that stays drawn as "on" after push is turned off would still pass. The test should also pin down the visible state.

Right now pushSwitchTurnsPushOff sets push on through UserAgent and opens the Me tab. It looks up the switch_view inside message_push_item twice, clicks it each time, and asserts only isPushOn. The image the user actually sees is never checked, so a broken drawable swap in the activity would go unnoticed.

I'll look up the toggle view once and reuse it for both clicks. Before the first click I'll assert that its background came from switch_on_icon. After the click it should come from switch_off_icon. Robolectric's shadowOf on the background drawable gives me getCreatedFromResId, which is the simplest way to see which resource was set, without comparing bitmaps. Reusing one reference also confirms that the same view is updated in place. I'm not asserting the background after the second click turns push back on. The first pair of checks pins down the icon swap. The push-state assertions stay as they are.